In MessagesRecoverViewModel, the loading, intEvent and booleanEvent holders are exposed to the whole module as internal fields, next to their public aliases. Collaborators write to them directly. Each value should have a single public handle, so these holders should be private to the view model.

Right now MessagesRecoverViewModel declares loading, intEvent and booleanEvent as internal LiveDataHolder fields. Right after each one sits a public alias: loadingState, intEventState and booleanEventState. Each alias is the same object under a second name. Because both names are reachable, the room-selection actions (SelectRoomAction, SelectAllRooms, ResetSelectAllRooms) write through the internal names. Other code probably reads the public ones. That duplication makes it hard to tell which name is the real entry point.

I'll make the three backing fields private and leave the public aliases as the only way in. The aliases are plain assignments of the same holder, so writing through intEventState or booleanEventState has the same effect as before. I won't introduce a new read-only type for the aliases, because the actions still need to set values. Every caller has to switch to the State names. That covers the three actions above, and any use of loading elsewhere still needs a check. screenState, permissionGranted, refreshEvent and rooms stay internal for now. A test should confirm that selecting rooms still updates intEventState with the selected count. It should also confirm that booleanEventState is set to true after select-all and to false after reset.